When a full-screen reward video ad fails before it has finished loading, the error is never passed to the load listener. The app cannot tell that loading failed, so it may wait forever. Errors that come before load should reach the load listener with their code and message.

Right now the error handler fires the tracking URLs and then routes the error to the interaction listener only. It calls iRewardVideoAd.getInteractionListener() and sends a VideoInteractionListener.onAdClosed(). It never tells iAdLoadListener, and the comment says so on purpose. But if the error comes before the ad object exists, iRewardVideoAd is probably still null. Then the call would throw instead of reporting anything, and the caller of the load never hears back.

So I'll branch on whether iRewardVideoAd is null. If it is, that is a load-time failure, and I forward code and message to iAdLoadListener.onAdError, guarding against a null listener. If it isn't, I keep the current close path through the interaction listener. I'm using the ad object's presence as the signal because it already tells a pre-load error from a post-load one, so I need no new state flag. I'll also update the comment. A test should cover both paths: a null ad with a load listener gets onAdError with the same code and message, and a loaded ad still gets onAdClosed.